TextCueSerializer reads TextCue's lazy table of child serializers through a field named `$childSerializers`. That name no longer matches how the table is exposed on TextCue, where it is now `CHILD_SERIALIZERS`, so the serializer has to follow. Serializing and deserializing text cues (start time, end time, text) must keep working exactly as before, with no change in the encoded output.

TextCueSerializer pulls the Lazy2 array from TextCue in three places. childSerializers() uses entries 0 and 1 for startTime and endTime, wraps them as nullable, and pairs them with a nullable StringSerializer for the text. deserialize() and serialize() read the same table before walking the elements. All three read `TextCue.$childSerializers`, but the table is now exposed as `TextCue.CHILD_SERIALIZERS`. I only change the reference, in all three places.

I could add an alias on TextCue so both names resolve. That would leave two ways to reach one table for no benefit, so I point every use at `CHILD_SERIALIZERS` instead. Nothing else in the serializer moves. Index order stays the same, the nullable wrapping stays the same, and the rule that a null field is written only when shouldEncodeElementDefault says so or the value is non-null is unchanged. It is still worth checking that `CHILD_SERIALIZERS` keeps the same order (start, end) and that nothing else in the project still reads the old name. A test should round-trip a TextCue with all fields set and one with null startTime and endTime. Both should decode to equal values, with the null fields omitted unless defaults are requested.